On the cheque service screen, the refresh spinner starts turning when the screen opens and never reliably stops. When there is no network it keeps spinning. When the request fails it also keeps spinning, and the user is told nothing about the failure. Pulling down on the list does nothing useful either, because no new fetch starts. The screen should stop the spinner once loading finishes or cannot start, tell the user when the service gave no answer, and fetch again when they pull to refresh. The request-send screen should behave the same way.

In onCreate the activity calls setRefreshing(true) on the SwipeRefreshLayout and disables it until the scroll listener set in populate() finds the list at its top. Nothing else ever turns the refresh indicator off. Two paths leave it spinning. One is the offline branch, where only prog is hidden. The other is api_request_send.onPostExecute, which does nothing at all when result is null, and doInBackground returns null for any network, SOAP or cast failure. No OnRefreshListener is registered, so once swiping is enabled a pull only shows the spinner and never runs the request again.

I'll register an OnRefreshListener that starts a new api_request_send when CheckNetwork.isConnected is true. When offline it clears the refreshing state at once, because otherwise a pull would spin forever. I'll also call setRefreshing(false) in the offline branch of onCreate. At the top of onPostExecute I'll clear it unconditionally, so every outcome stops the spinner, including parse exceptions. That is better than clearing it in each branch. When result is null I'll hide prog and show a short "No service available." toast, so the user knows the cached rows weren't updated. The comment on doInBackground's null return has to change from "ignores" to "reports". Activity_A_request_send needs the same listener and the same clearing so the two screens match.

One edge case is a second pull while a request is already running. SwipeRefreshLayout shouldn't call onRefresh again while it is refreshing, so overlapping tasks are probably not an issue, but that is worth a look. A test should open the request-send screen and wait for isRefreshing to become false. It should then add a request to the stub data, simulate a pull, and check that the new row appears and the spinner stops.